The equity ticket screen's fragment is hard to follow and out of step with the rest of the app. Its button, pager, refresh and background actions go through small helper classes that take an integer code, so a reader cannot tell what a click or posted task does without opening each helper. It also still uses older names for the order-event types, their fields, the product kind and the market-permission checks, which the shared code is moving away from. The screen should behave exactly as it does now, with each action readable where it is wired up and all references on the current names.

Today the fragment wires almost every action through an opaque helper: `HeaderButtonListener(this, 1)` on the left header button, `EquityClickListener(this, 1)` on the action button, `PageChangeListener(this, 2)` for the pager, `LayoutRefresh(this, 15)` for the page-indicator refresh, `SymbolListRunnable(..., 9)` for the symbol-list update, `ActionRunnable2(this, 14)` to show the bottom panel, and `AmendMenuListener`/`ActionRunnable3` for the order-book menu. The pager is driven through the unclear methods `b` and `f`. None of this says what happens, and it ties the fragment to classes that serve no other purpose here.

I want each action written inline as a lambda or anonymous class that shows its effect. The left button calls `closeWorkspace(true)`. The action button opens a simple dialog with the localized text from `serverUrls.newsCache`. The page callback becomes a `ViewPager2.OnPageChangeCallback` whose `onPageSelected` calls `setTabIndex(position, false)`, and the pager uses `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. The layout refresh marks `tabIndex` on the page indicator. The symbol update calls `replaceSymbols(symCodes, true)` and then `requestQuotesStock(symCodes, 2)` in the background. The bottom panel shows through `showOverlay(bottomPanel, true)`. The menu's cancel branch sends `ScreenType2.EquityCancelOrder` with the built message. I could keep the helpers and just rename them, but an integer-dispatched class per call site is the very thing that hides the behaviour, so inlining is the cleaner fix.

A few details need care. The callback must still be created only once and kept in `viewHolder3.pageSource`, so teardown unregisters that same instance before clearing the field. The indicator lambda runs later on the UI thread, so it has to check `viewHolder3.pageIndicator` for null itself. The symbol lambda captures `symCodes`, which therefore has to be effectively final. The amend path still needs a listener object that takes the fragment, the message and a code, so it uses `app.portfolio.view.ActionClickListener`. I write that name fully qualified because `app.equity.ActionClickListener` is already imported.

The renames go through the whole class. `onResponse` casts to `BalanceReport` instead of `StockContext`, switches on `requestType` instead of `action`, and reads `stockCode` instead of `requestSymbol` in the symbol case, including `lastSymbol` and the invalid-symbol dialog. The position case casts to `IndexData` in place of `FragmentEvent`, matching `app.event.IndexData`, which other files now import. The cast still comes before the null test, as the comment says. `refreshAmendState` reads the name from `serverUrls.newsCache`. `compositeCtrl.applyTheme()` becomes `refreshBackground()`.

The trade check needs the closest reading. `ProductType.None.code` and `FUTURES.code` become `OrderKind.None.ordinal()` and `OrderKind.Derivatives.ordinal()`. The futures list becomes `tradeSettings.futuresCodeMap.containsKey(symbol)`, the allowed-exchange set becomes `permissions.isAllowed(exchange)`, and `!permissions.exchangeRestricted` becomes `permissions.isFullPack()`. That last swap is only right if full-pack means unrestricted, which I still need to confirm in `MarketPermissions`. Since `productType` is always None on this path, the futures branch stays unreachable from here, as before.

Tests should pin down the following. A swipe selects the matching tab. The callback registered on view creation is the one unregistered on teardown. The indicator update does nothing when there is no indicator. A blocked symbol leaves the ticket unchanged. A non-full-pack user on a future exchange is gated by `isAllowed`. A symbol response for a different `stockCode` is ignored, and a failed one shows the invalid-symbol dialog. Choosing cancel from the order-book menu sends the cancel-order event with the selected order's id.